When a download fails partway, the download code prints the stack trace and still returns the file as if it had worked, so callers can get a partial or empty file. The response body and output file stream also stay open after errors. Failures should reach the caller, and resources should always be released.

Right now the mapping function inside DownloadModel opens a FileOutputStream as a local inside the try, copies the bytes from mResponseBody.byteStream() in a loop, and closes fos only at the end of the happy path. If createNewFile, the stream constructor or a read or write throws, the FileNotFoundException or IOException catch just calls printStackTrace. Execution then falls through to return mFile. The caller sees a normal emission carrying a truncated or empty file, or null if the failure came early. Neither fos nor mResponseBody is closed on that path.

I'll wrap each checked exception in a RuntimeException so it leaves the function and probably reaches the subscriber's error handling instead of a false success. I'll hoist fos out of the try and initialize it to null so a finally block can reach it. That finally closes mResponseBody and, if non-null, fos, ignoring a close failure so it doesn't mask the original one. Closing fos twice on success is harmless. I'm choosing rethrowing over returning null because a null result would still look like success. A test should check that an IOException during the read loop yields an error rather than a file, and that the body is closed either way.